The network request classes are being consolidated and renamed, and the exception-log upload in SystemLogic still refers to the old request types and the old upload method. Until it follows the new request API, it no longer matches the other callers, and crash logs may stop reaching the upload endpoint. Error reports must keep uploading as before.

Right now SystemLogic gets its request from RequestFactory.createDownloadRequest, with a result callback, and stores it as an AsyncPostRequest. It then casts that object to MultipartPostRequest, puts the error log bytes into its files map under fileName, and calls upload with ApiEndpoints.UPLOAD_EXCEPTION. The shared networking code is moving to a smaller set of request types with one execute entry point; other callers already move from post to execute. So this is a type and method rename, not a change in behaviour.

I'll declare the local as DownloadRequest, since that is what the factory method is named for, and cast to AsyncUploadRequest to reach files and execute. The cast is the risky part. I still need to check that createDownloadRequest really returns an AsyncUploadRequest at runtime. If it doesn't, the cast throws ClassCastException, and that happens inside error reporting itself. I'm keeping the file name, the endpoint and the platform-default getBytes call as they are. A test should check that an exception log goes out as a multipart file to UPLOAD_EXCEPTION, with the expected name and bytes, and that the callback runs.